When a pro user turns off a gesture from its editor screen, and that gesture has a widget attached, the gesture comes back on. The widget is cleared as intended, but the gesture is enabled again right away. Turning a gesture off should leave it off, with its widget cleared, so the switch in the editor does what it shows. This needs a regression test. The existing editor test on the double tap also needs to stop racing the repository's start-up rewrite of gestures.

In `GestureEditViewModel`, the enable/disable handler first checks pro. The other branch navigates to the unlock dialog. With pro, it computes `newValue = !gestureFlow.value.isEnabled` and calls `setGestureStatus(type, newValue)`. When `newValue` is false, it then calls `updateGesture(gestureFlow.value.copy(widgetId = 0))`. The trouble is that `gestureFlow.value` is still the snapshot from before the toggle, so it still has `isEnabled = true`. That second write puts the enabled state back while clearing the widget. I could re-read the gesture from the store after setting the status, or skip `setGestureStatus` and do everything in one update. The smallest fix that matches the intent is to say `isEnabled = false` explicitly in the copy, next to `widgetId = 0`. That way the snapshot's stale flag no longer matters.

For the test, the repository runs a one-time migration that rewrites the long press and double tap. If I set up gesture state before that finishes, the migration can overwrite my setup. So I wait on `behavior.getMigrationFlag()` first. The existing double-tap widget test has the same exposure and gets the same wait.

In the new test, I save pro status and make the long press enabled with widget 7, then open its editor. `isPro` probably only updates while someone collects it, so I collect it on the test scope. I wait until the editor sees both pro and the enabled gesture, then toggle. Once the stored widget id reaches 0, the test asserts that `isEnabled` is false. This pins exactly the regression, where the widget clears but the enabled flag survives.